Thumbnails in the media delete list behave badly. When scrolling, a thumbnail that loads late can show up on a recycled row that now holds a different file. Decoding also seems to pull in full-size images instead of small ones, which wastes memory and can slow the list or run out of memory on large photos. Each row should show only its own file's thumbnail, and decoding should produce a reduced-size bitmap.

Right now `BitmapWorkerTask.doInBackground` builds a fresh `BitmapFactory.Options`, passes it straight to `calculateInSampleSize(opts, 160, 90)`, and then decodes. Because nothing has filled in the options, `outWidth` and `outHeight` are 0, so the sample size always comes out as 1 and every image is decoded at full resolution. The fix is the usual two-pass decode. First I set `inJustDecodeBounds` to true and decode only to read the dimensions. Then I compute `inSampleSize`, clear `inJustDecodeBounds`, and decode for real. If the bounds pass fails, the dimensions stay 0 and the sample size is probably 1, so the second decode still returns null as it does today.

The second problem is in `onPostExecute`, which calls `mView.setImageBitmap(result)` without any check. A row's ImageView can be recycled while its task is still running. To guard against that, `loadBitmap` tags the view with the target File, and the task captures that tag in its constructor. Before applying the result, the task checks whether the view's tag is still the same object. A reference comparison is enough here, because each new load sets a new tag. I still need to confirm that the task is created after `loadBitmap` sets the tag, so the captured value is the right one. A failed decode still applies null when the tag matches, which clears the icon. I'm leaving that behaviour as it is.

A test should check two things. First, a recycled view that is re-tagged before the task finishes keeps its newer content. Second, a large image decodes with a sample size greater than 1.